The stock finance screen no longer compiles against the current shared libraries. The earnings-table response is now generically typed. The dropdown item data takes a text label instead of a name. The period-sorting helper on the finance text utilities is exposed as an extension. The compare-screen extra is exposed as Kotlin properties rather than setter methods. The screen also still calls the deprecated lowercasing function. The activity should build cleanly and behave exactly as before: loading the finance tables, showing the period dropdown, normalizing the type, and opening the compare screen with the same extras.

Right now, when the earnings table loads for "income", "analysis", "balance" or "cash", the activity casts the raw response body to an untyped ResponseData. It then casts its data to JsonObject before stringifying it for StockFinanceData.fromJson. With ResponseData now generic, I can declare the body as ResponseData<JsonObject>? and call toString on the data directly. One edge case matters. Before, a null body or null data stringified to "null" through the nullable cast. With the safe call, responseData?.data.toString() still yields "null" in those cases, so fromJson sees the same input and the null check on stockFinanceData behaves as before.

The period dropdown currently calls FinanceTextUtils.getSortedPeriods(stockFinanceData!!) and builds items with ItemData(name = ...). The sorting helper now appears to be a member extension on StockFinanceData inside the FinanceTextUtils object, so I need with(FinanceTextUtils) to bring it into scope. I'll check that this is actually its new shape. The dropdown item's label parameter is now text, which matches how the other dropdown callers are being updated. They drop detail, detailText and titleRes in favour of text or textId. The click listener still destructures the third component as the new period. I need to confirm that ItemData's component ordering still makes that component the label, or the selected period would come through wrong.

The type normalization uses toLowerCase, which is deprecated. lowercase() is the direct replacement. It is locale-invariant, which suits matching fixed loader names like "profit" better than a default-locale lowering would. The null-value fallback to "profit" stays.

For the compare launch, the proxied StockFinanceCompareExtra is built the same way. But its setters are probably now Kotlin var properties, so I'll switch to property assignment: the filtered non-column header list, the period list, the two indices and the contract. The values passed don't change. A test should load a sample earnings payload and assert that the tabs build. It should open the period dropdown and check that the items carry the sorted period labels. It should also check that the compare intent carries the same extras as before.